In the slider's page-change handling, the indicator-dot code uses names like `vg` and `vg2`. These don't say which dot is being turned on and which is being turned off, which makes the logic hard to read. The sibling mall slider has the same problem with `layout1` and `layout2`. Both should use clear, matching names, and the behaviour must stay exactly the same.

When the selected page `i` differs from `lastCheckIndex`, the handler looks up the view with id `i` inside `indicatorView` and tints its `iv_ind` image with `indicator_actived` in the theme's primary colour. It then looks up the view with id `lastCheckIndex` and tints it with `indicator_unactive` in `#e2e6ea`. Finally it stores `i` as the new last index. The logic is fine. The problem is only that `vg` and `vg2` tell the reader nothing. In the mall slider, `layout2` is the current dot and `layout1` is the old one, which reads backwards.

I will rename them to `curPoint` and `oldPoint` in both providers so the two stay parallel. I'm keeping this a pure rename. The duplicated tint code could be pulled into a shared helper, but that is a bigger change than the readability goal needs. The null checks, the early return when the index hasn't changed, and the drawable and colour arguments all stay the same. The `indicatorIV` and `indicatorIV2` names could be tidied too, but I'll leave them alone. There is no behaviour to test beyond a compile and a quick swipe to confirm the active dot still follows the page.